On the RFQ orders screen, the Approved and Rejected tabs do not reflect an approval or rejection until the user backs out and reopens the screen. Searching for a dealer that matches nothing should also leave an empty result rather than stale rows. Both tabs should update in place right after the action, so users see current quotes without navigating away.

Today the approve and reject actions already update the tab titles: the pending, approved and rejected counts change, and waitForTabs can see that. But the lists behind the other tabs seem to keep their old rows. The only way the test could check RFQ0901's quotes under Approved, or RFQ0903, RFQ0904 and RFQ0906 under Rejected, was to call onBackPressed and reopen the screen through viewOrders. Probably each tab's adapter is filled once and is never told that the data changed. So I want one refresh of all three tab lists after each action, not a rebuild of the whole screen. Reopening the activity would also work, but it throws away the user's place.

The search filter has a related gap. A query like "nosuchdealer" should leave no order rows in the list. I expect the list to keep a single child, and I still need to check what that child is, probably an empty-state row or header. The old filter may simply skip updating when nothing matches. In the test I'll drop the two back-and-reopen steps and read the Approved and Rejected tabs straight after the actions. I'll also add the no-match search, asserting it returns no orders and leaves one child in the list, before cancel and the filter dialog run.